The cutter seek bar and its sibling cutter views do not build against the main app module. They import R from the old com.fenvaro.basscutter package instead of the app's own resources. They reach CommonUtils through an instance accessor that no longer matches how the utility is exposed. They also call listener methods whose names no longer exist on the progress listener interface. The wanted outcome is that the seek bar compiles and behaves as before: same sizing, the same pressed halo, and the same tracking callbacks.

Right now CutterSeekBar imports com.fenvaro.basscutter.R for its colors. It sizes itself from CommonUtils.instance.dpToPx, using one dp as keyHalfWidth and deriving the stroke and padding from it. It tints the thumb halo through CommonUtils.instance.withAlpha. On touch down and up it calls onTrackingStarted and onTrackingStopped on the listener. The surrounding code has moved. CommonUtils is now used directly without an instance, as the waveform view and the scan activities do. Its dpToPx appears to return an integer, since those callers add .toFloat() or pass the result to AbsoluteSizeSpan. OnProgressChangedListener in CutterProgressView is being renamed to onStartTrackingTouch and onStopTrackingTouch, matching the platform SeekBar naming.

So I point the import at musicplayer.bass.equalizer.R and call CommonUtils.dpToPx(context, 1f).toFloat(). That keeps keyHalfWidth a Float, so strokeWidth and padding stay plain multiples of it. The halo keeps using withAlpha, now called statically. I could keep the old listener names through adapter methods, but all implementers have to follow the interface anyway, so renaming the call sites is simpler. One subtle point: an integer dpToPx rounds the 1 dp base before it is multiplied by 6 and 20. On densities with fractional scale, the stroke and padding may therefore differ slightly from before. That needs a look on such a device.

A test should check three things. The listener receives start on ACTION_DOWN and stop on release, exactly once each. The halo alpha is zero at rest. The stroke and padding scale from the rounded one-dp value.